The settings activity only reaches the preference and fragment libraries through short, unclear member names: an interface called `e_2`, a method `l`, a field `m_2`, calls like `L()`, `H()`, `j()`, `d()` and `f()`, and direct writes into the dialog builder's `P` fields. Nobody can read, review or safely change this screen, and it is brittle against library updates. The activity should use the documented AndroidX API names, and its navigation, titles and unsaved-vehicle prompt should behave exactly as they do today. The sibling preference fragments need the same treatment.

The activity is the host for every settings sub-screen. When a header preference is tapped, it maps the preference key to a fragment, and a key it does not know returns false so default handling applies. It then replaces the fragment in `R.id.template_fragment`, using the key as the tag, and adds the transaction to the back stack. Back and home pop that stack. The title goes back to `originalTitle` once the stack is empty. Leaving the vehicle screen with unsaved changes brings up a three-way dialog first. None of this behaviour is wrong, but every library touch point goes through names like `L()`, `H()`, `S()`, `Z()`, `p(true)` and `k(...)` that reveal nothing, so I have to work out what each one means.

I work out each name from its context and the comments around it. The comment on the home handler says "with nothing on the back stack, or state already saved", so `S()` is `isStateSaved()` and `L()` is `getBackStackEntryCount()`, and `Z()` is `popBackStack()`. The fragment lookup by container id is `findFragmentById`. The header callback is `onPreferenceStartFragment` on `OnPreferenceStartFragmentCallback`, and `m_2` is the preference key. In onCreate, `h(id, fragment, tag, 1)` followed by `e()` is a plain `add` plus `commit`. In the header handler the commit call is `f()`, a different one, which I take to be `commitAllowingStateLoss()`. I keep that distinction rather than making both transactions use `commit()`, because swapping them would change how each behaves after state has been saved.

The dialog is the least direct part. The message and the neutral button are set by writing `P.f`, `P.k` and `P.l` on the builder. I express these as `setMessage` and `setNeutralButton` with the same listener. Positive and cancel become `setPositiveButton` and `setNegativeButton`, and `l()` becomes `show()`. The text and callbacks stay identical. OK saves through the fragment, "Continue without saving" calls `refreshPreferences()`, and each then calls `restoreTitle()`.

I also want to keep the subtle spots as they are. On home, the count is read after the asynchronous `popBackStack()` call, so it still includes the entry being popped, and comparing with 1 means the stack is about to be empty. I keep that comparison. `restoreTitle()` uses `== 0` because it runs after `super.onBackPressed()`, and I leave that alone too. The list divider in the header fragment goes through `getListView().addItemDecoration`, and the XML load becomes `addPreferencesFromResource(R.xml.pref_settings)`.

The sibling fragments have the same problem. `DrivingAssistsFragment`, `PoiSettingsFragment` and `VoiceSelectionFragment` extend an opaque `c.t.g_2` and override `e`/`h`. They should extend `PreferenceFragmentCompat` and override `onDisplayPreferenceDialog` and `onPreferenceTreeClick`, with their imports updated to match. `PoiSettingsFragment` builds transactions by constructing an unclear class directly, and should get them from `beginTransaction()` instead. Other settings classes probably need the same pass, and I will grep for the remaining short names.

Because this is a rename with no intended change in behaviour, the tests should check behaviour. Tapping each known header should open the right fragment, tagged with its key and on the back stack, while an unknown key returns false. Back from a sub-screen should restore the original title when the stack empties. Home should finish the activity when the stack is empty, and otherwise pop and reset the title. A vehicle screen with unsaved changes should show the message with OK, Cancel and "Continue without saving", and each button should have the same effect as before. Recreating the activity should not add a second fragment.